The devices screen lists the linked devices but never says how many simultaneous connections the account allows. Users can't tell how close they are to the limit. The screen should show an "N of M in use" style summary, taking the account's maximum connections from the account info already known to the app. The devices list should still load and refresh as it does today.

Right now DevicesViewModel receives an AccountInfoRepository but marks it @Suppress("unused"), and nothing ever reads it. The state starts as a loading DevicesUiState, and init calls refresh(). It then quietly reloads the list whenever tunelActivo changes, so the account's connection limit never reaches the UI. I'll reuse a shared helper, loadMaxConnections in app.account.ui, and call it once from init in its own viewModelScope coroutine, passing the view model. Keeping it outside refresh() means the tunnel-triggered reloads don't re-read account info, and a slow or empty lookup can't hold up the list.

The helper needs to reach the repository and write into the state. So I have to drop the suppression and private modifier on accountInfoRepository, and make _uiState non-private. That widens what the class exposes, and I accept that in exchange for a single shared implementation. A test should check that a known maximum ends up in the state, and that the device list still loads while the maximum is missing. How the helper copies the value into DevicesUiState still needs checking, because it must not wipe out list fields that refresh() sets concurrently.